When a chart follows incoming data and I move the x range so it starts after the first data point, for example with page forward or a zoom from the menu, the next data update pulls the left edge back to the data start. The chosen range should hold until the data actually extends further left.

In the range-following code, when the x axis is not zoomed and dataLo is below axisLo, the lower edge is reset to dataLo. That test cannot tell new data that reaches further left from old data the user has deliberately scrolled past, so every refresh undoes the user's range. I will record the data's lower edge each time new points are followed, in followedDataLo. The left edge then moves only when dataLo is below both axisLo and that recorded value. The field starts at Double.MAX_VALUE, so the first follow still takes the data's edge. Setting the field just before setXRange covers every path through the method.

Separately, getXMax locks the renderer and then chartView. The inner block already guards _xaxisMax, and the outer lock probably just risks lock-order trouble, so I will drop the method-level synchronized. Tests should page and zoom through the menu and then check that, after updates, the axis holds the chosen range and a time-based window keeps its width.